In LearningStore.snapshot(), the local holding the wrong questions read from KEY_EXAM_WRONG is called "daily" although it holds the last exam's wrong questions. Readers can mistake it for a daily-practice value. The name should match the field it fills, with no change in behaviour.

snapshot() first calls normalizeDay(). It then reads the string set stored under KEY_EXAM_WRONG, drops any entries that do not parse as Int, and keeps the rest as a set of question numbers. It passes that set to the snapshot's lastExamWrongQuestions field. The local is named dailyWrongQuestions, which suggests it is tied to the day-based state that normalizeDay() handles. It isn't: it sits next to the other exam values, lastExamScore, bestExamScore and lastExamTotal. The wrong name makes the method harder to read and invites bugs when someone edits it later.

I'm renaming the local to lastExamWrongQuestions so it matches the named argument it feeds. I'm not adding a separate helper, because the parsing is short and used only here. Nothing else reads the local, so no other code has to change. Behaviour stays the same: entries that fail to parse are still dropped. Because this is a pure rename, no new test is needed beyond any existing snapshot tests still passing.